On the forget-password screen, the six-box SMS code field looks empty or broken. The boxes and the digits the user types are painted somewhere off in the field's scrolled text area, so they cannot be seen where the field sits on screen. Users cannot tell what they have entered before the code is checked. The six boxes and each typed digit should appear inside the field's visible bounds. The screen test should check this too, and not only that the code is accepted and the change-password screen opens.

VerificationCodeView is a single-line EditText with centred text that draws its own six boxes in onDraw. It works out the box geometry from width, the paddings and an 8dp gap, then draws a round rect per box and the matching digit at each box's centre. All of that is in view coordinates from zero. A single-line centred EditText probably lays its text out very wide and scrolls to show the centre. The parent translates the canvas by minus scrollX and scrollY before it calls draw, so whatever onDraw paints at the origin lands far off the visible area. That is why the boxes go missing.

The fix that fits is to undo the scroll inside onDraw. I save the canvas, translate it by scrollX and scrollY, draw as before, then restore. I could try to stop the scroll itself, for example by changing gravity or the text layout width. But that depends on how TextView lays out and scrolls, and it may affect the caret or input. Compensating in onDraw is local, and it holds whatever the scroll turns out to be, zero included.

The test in ForgetPasswordActivityTest should check placement and not pixels, since Robolectric does not render. I plan a small Canvas subclass that tracks save, restore, restoreToCount and translate as a stack of offsets. It records each drawRoundRect rect and each drawText position shifted by the current offset. In smsCodeThenNewPasswordLogsIn I keep the code the server sent and type it. Once the next activity has started, I check that the field is shown and has a global visible rect. Then I translate the recording canvas by minus the field's scroll, as a parent would, and call field.draw.

The test then checks three things. There are exactly six boxes. The drawn texts, in order, equal the code's characters. Every box and every text anchor lies inside the rect from 0,0 to the field's width and height. It prints the boxes on failure. The rest of the flow stays as it is: following into ChangePasswordActivity and logging in with the new password.